TriplesBundle can only be queried with NmxField keys today. Callers that hold a predicate or resource as a plain String, or as an older token type, must convert it to a field by hand before each lookup: by subject, predicate, object, or any combination, and also when asking for subjects that match two predicate/object pairs. The bundle should accept such keys directly and treat them as the field their text names, the same way a triple built from strings loads its fields. NmxField keys should behave exactly as they do now.

TriplesBundle declares the abstract lookups getWithSubject, getWithPredicate, getWithObject, the pair and triple forms, and getSubjectsWithPredicatesAndObjects, all typed on NmxField. New code, such as the metadata and binary RDF payload classes going in alongside this, probably still has keys held as strings or tokens. Every caller doing its own conversion is repetitive, and a caller could easily convert differently from how a triple built from strings loads its fields. That would produce lookups that quietly miss.

I plan to add concrete Object overloads on the abstract base class so that every subclass gets them for free. Each overload passes its arguments through one private toField helper. If the key is already an NmxField, it is passed on unchanged. Otherwise the helper calls NmxFieldFactory.load(key.toString()), which I take to be the same loading used for string-built triples. Keeping the conversion in the base class, rather than repeating it in each subclass or at each call site, keeps the behaviour uniform. Overload resolution still sends static NmxField arguments to the abstract methods, so current callers don't change. The new import is the only other edit to this file.

Edge cases: a null key reaches key.toString() and throws a NullPointerException, so the Object forms do not accept nulls. I should check whether any caller passes null intentionally, for example as a wildcard. Tests should confirm that a String key returns the same bundle as the matching loaded field, that an NmxField passed as an Object is not reloaded, and that getSubjectsWithPredicatesAndObjects returns the same subjects with mixed key types.